The medal and progress-slot fields in this quiz activity don't use the names the rest of the code uses for the same things. The comments on the load and save methods talk about the shared brnc, plat and or counters. The stored preference keys are "brnc", "plat" and "or". The progress images come from R.id.n1 through R.id.n7. Yet two of the counters and all the slot views carry different, longer names, while plat already matches. I'd like the field names brought in line with those keys, view ids and comments, so the code reads consistently. Saved data and the screen must behave exactly as before.

Right now the activity keeps three medal counters. plat matches its preference key, but the bronze and gold totals are held in bronzeMedalCount and goldMedalCount. Each carga_l* method reads "brnc", "plat" and "or" from the "null32format" preferences into those fields. Each guarda_l* increments one of them and calls buy(), which writes all three back. The comment above the loads already refers to "the shared brnc, plat and or counters", and the comment in guarda_l8 says keys 22, 27 and 28 add to the gold counter. So the prose and the keys use the short names, and the fields do not. Anyone tracing a key back to its field has to translate in their head.

The progress strip has the same mismatch. The ImageViews are declared as numberSlot1 through numberSlot11. They are looked up from R.id.n1 through R.id.n7, get drawables R.drawable.n1 through n7 in construirImagenes, and are switched to ny or nn in imagenesFalloacierta. Only slots 1 to 7 are ever assigned. The fields for 8 to 11 are declared but never bound in the onCreate code I'm touching.

I'm aligning the fields with the names already in use: brnc and or for the counters, and n1 through n11 for the slot views. I considered the opposite route of leaving the fields and rewording the comments to match them. But the preference keys can't change without orphaning saved progress, and the view ids come from the layout, so the short names are the fixed point. Renaming the fields is the only way to make every reference agree, and it leaves the stored key strings untouched.

This is a pure rename, so the edge cases are about collisions rather than logic. "or" is not a reserved word in Java, so it is legal as a field name. I still need to check the rest of the class for any local variable or parameter named or, brnc, or n1 through n11 that would now shadow a field and silently change which value a method reads. The names n1 through n7 also appear as R.id and R.drawable members. Those are always qualified, so they don't clash with unqualified field access. I'll also leave the unused slots 8 to 11 declared exactly as they are. Trimming them is a separate decision.

Every use has to move together: the field declarations, the seven findViewById assignments, the seven setImageResource calls in construirImagenes, and the seven cases in imagenesFalloacierta. On the counter side that means the ten carga_l* loaders, the bronze increments in guarda_l through guarda_l5, the gold increments in guarda_l8 through guarda_l10, and the two puts in buy(). Any reference I miss won't compile, so the compiler catches omissions. The key strings "4", "10" and so on must stay byte-for-byte the same.

A test should pin down that nothing observable shifts. Loading then saving a bronze medal should raise the stored "brnc" value by one and leave "or" and "plat" alone. A gold save through guarda_l8, guarda_l9 or guarda_l10 should raise "or" by one. After construirImagenes, slots 1 to 7 should show their numbered drawables. Answering question k right or wrong should switch slot k to ny or nn respectively.